Pressing refresh on the pre-settlement pane freezes the whole window for about ten seconds. The pane should stay responsive while refreshing is still blocked for that period. Transfers that become accepted or rejected also stay listed as still processing, and they shouldn't.

In actionPerformed, the refresh branch sets refreshing to true and calls db.initDpWd(). It then calls Thread.sleep(10000L) before clearing the flag. actionPerformed runs on the Swing event thread, so that sleep stops painting and input for ten seconds. To keep the cooldown without blocking, I'll start a one-shot javax.swing.Timer of 10000 ms with setRepeats(false), whose action clears PreSettlePane.this.refreshing. Using a Swing timer rather than a background thread means the flag is only ever written on the event thread, so no extra synchronization is needed. A test should check that the handler returns at once, that refreshing is still true right after, and that it turns false once the timer fires.

Separately, the movement-status switch removes a seq from newTransferSeqs on 'A', 'C' and 'R' but never from processingTransferSeqs. A finished transfer can therefore remain in processing alongside accepted or rejected. I'll remove it from processingTransferSeqs in both branches. A test should pin that a seq sits in exactly one set after each status update.